The shop screen and the user options code are full of misspelled public method names. The refresh helpers are all spelled "refrehsh", the equipped-theme getter and setter say "Equiped", and the main activity has "gotoTwiter" and "InitBiling". The misspellings are hard to search for, make new call sites easy to get wrong, and have already leaked into the tests. Please fix the spelling across the code and tests without changing behaviour. In particular, players' saved shop state, including which theme is equipped, must still load after an update.

In the shop layer, one set of helpers redraws the UI from the stored state: refrehshCoin, refrehshGoldKey, refrehshTab, refrehshItem, refrehshPrice, refrehshBuyBtn and refrehshRemaintime. The constructor calls them after initUILeftRight. The four tab callbacks call them, and so do the left/right navigation, buy() and the timed reward path. The per-frame runUI countdown calls refrehshRemaintime. All of them are public. UserOptions has a similar problem: the equipped theme lives in a field called shopThemeEquiped, behind GetShopShopThemeEquiped and SetShopShopThemeEquiped. buy() calls the setter and refrehshBuyBtn calls the getter, to decide between the "equip" and "equipped" button. MainActivity has gotoTwiter and a private InitBiling, and its comment reads "Display FSP" where it means FPS.

Nothing here is broken at runtime. The cost is maintenance: grepping for "refresh" misses every helper, and anyone adding a call has to copy the typo. So I'll rename them to refreshCoin, refreshGoldKey, refreshTab, refreshItem, refreshPrice, refreshBuyBtn and refreshRemaintime, plus GetShopShopThemeEquipped, SetShopShopThemeEquipped, gotoTwitter and InitBilling, and fix the field name and the comment. I'm leaving the doubled "ShopShop" in the UserOptions accessors alone. It's odd, but it's a naming choice rather than a spelling mistake, and renaming it would spread the change much further.

The risk is reflection. A comment in the shop says runUI "is found by name, so it must stay public with this exact name", and the callBackMenu methods are probably bound to menu items through string selectors as well. Before renaming, I need to search the project for the old refresh names and gotoTwiter inside string literals, such as selector arguments, schedule calls or anything that invokes activity methods by name. If any turn up, those strings have to change too, or the rename will compile cleanly and then fail silently at runtime. I don't expect the refresh helpers to be looked up that way, because they are only called directly. gotoTwiter is public, so its callers need checking. InitBiling is private and only called from onCreate, so renaming it is local.

Persistence is the main edge case. UserOptions saves and loads the equipped theme under the preference key "ShopThemeEquiped". If I "fixed" that string as well, every existing install would read a missing key and come back with the default theme. That would quietly undo the player's choice after an update. So the Java field and accessors get the correct spelling, while both the loadInt and the putInt calls keep the literal "ShopThemeEquiped". This is the one place where the misspelling has to stay. Renaming the storage key would also be possible with a fallback read of the old key, but that adds migration logic for no user benefit.

Beyond the shop file, the callers to update are UserOptions itself, MainActivity, SceneShopTest's three assertions on the equipped-theme getter, and MainActivityTest's gotoTwitter call. Since these are compile-time references, the compiler will flag any call site I miss. Only string-based lookups would escape it, which is why I'm searching for those separately.

For tests, the existing shop tests already pin the behaviour that matters. Buying theme 1 leaves it open and equipped and turns the button into shop_equipped0. Stepping left and re-equipping theme 7 updates the getter. The restart test checks that the equipped theme survives a reload. That last one is the guard against the storage key drifting. If I want extra assurance, the restart test could be given preferences written under the literal old key, to show that existing saves still load. The activity test should go on confirming that gotoTwitter opens the mobile twitter host.